Building a route track from Geoapify points no longer fits the rest of the project. The code still relies on the old trip statistics builder, with its finished flag, and on the old trackpoint contract for the bulk insert. Both have moved on, so track creation from a computed route breaks. The route import should again save its points, close the statistics at the last point's time, and store the resulting stats on the track. Users need saved routes to keep their point counts, point ids and statistics.

Right now GeoapifyService builds a TripStatisticsBuilder from startTime. It feeds each synthesised location with addLocation(location, location.time). If the builder has not set finished itself, it takes tripStatistics, sets stopTime to the last point's time and totalTime to that time minus startTime, clears lastLocation, and marks it finished. It then bulk-inserts the content values through TrackpointContract.CONTENT_URI, reads back the first and last rows for startId and stopId, and stores build() on track.stats before one updateTrack call.

Neither TripStatisticsBuilder nor TrackpointContract matches what the project now provides. The trackpoint URI now comes from TrackpointProviderContract. The statistics builder is now d_2, from an import under com.google.android.material.datepicker. Its members are a (feed a location), the property b (the live statistics), and b() (the built result). I'm unclear why it is named and packaged this way, so I will check those members carefully. The type has no finished flag, so I can't guard on it. I close the statistics unconditionally at finalTime in a run block, and keep clearing lastLocation. I considered keeping a guard, but there is nothing to test against. Closing at the last point's time is what the old path did in the normal case anyway. The second argument to a becomes 0 rather than location.time. I still need to confirm what that parameter means, because the comment about synthesised times stays.

Other callers are being moved off providerUtils onto activity.provider in LoadTrackTask and SaveTrackTask, so those change in step. A test should save a route with at least two points and check four things: stopTime equals the last point's time, totalTime equals stopTime minus startTime, numberOfPoints matches, and startId and stopId match the inserted first and last rows.